The screens, fragments, the core service and the event bus run RxJava work through the custom scheduler wrappers `schedulers.IoScheduler` and `mainthread.MainScheduler`. We want them to use the standard RxJava IO and Android main-thread schedulers, so the code stops depending on those wrappers.

Right now `loadCities` in CityActivity, like the other network and bus call sites, chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The intent is plain: do the gRPC or API call on an IO thread and deliver results to `GrpcObserver` on the UI thread. The wrappers add nothing we rely on here. The direct replacements are `Schedulers.io()` from io.reactivex.schedulers and `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers. I'll swap the imports and calls one to one and leave the chains and observers alone.

This only works if every call site changes, including CityActivity, RxBus.subscribe, the message fragments, CoreService, LoginActivity, TaskAcceptedActivity and the others. A leftover import would keep the wrapper modules wired in. I still need to check that the build pulls in RxAndroid directly rather than only through those modules. A test should confirm that observers such as `onData` still run on the main looper and the upstream work still runs off it.